The readarr adapters reach the same helpers through scattered, inconsistently named wrappers. The root-folder adapter uses a `ValueComparisons` equality helper and `ListReader.inflateEmptyListBinding` to build its empty-list row. Sibling adapters call differently named wrappers for the same jobs. The root-folder adapter should use the standard Kotlin equality check and the shared empty-list inflater the other readarr adapters use, so all adapters read alike and stray one-off helpers can go. Behaviour must not change.

RootPathAdapter marks the selected root folder by comparing `rootPathData.getPath()` with `selectedRootFolder.getPath()` through `ValueComparisons.areEqual`. This is a null-tolerant value comparison, so a fresh copy of the selected folder still matches. `onCreateViewHolder` inflates the empty-list layout through `ListReader.inflateEmptyListBinding(parent, parent, false)`. Book and book-file adapters build the same `DashboardEmptyListLayoutBinding` through other wrapper names. I want one entry point everywhere, and that is `EmptyListBindings.inflate`. ListBookAdapter already imports it.

For equality I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equals, and ListBookAdapter is being moved to it as well, so the adapters will agree. I need to check that `ValueComparisons.areEqual` really is plain null-safe equals before I swap it. If it did anything extra, such as case folding or path normalisation, the checkmark tint would change. The edge case is a null path on either side. Both versions should treat two nulls as equal and one null as different. The existing `selectedRootFolder` dereference stays as it is, so it must still be set before any folder row binds.

The `ListReader` import stays, because it is probably still used elsewhere in this file. The other readarr adapters get the same import cleanup. After that, the unused wrappers need a usage search before anyone deletes them. A test should bind a row whose path equals the selected folder's path but is a different object, and check that it gets the accent tint while other rows get the card colour. A second test should give an empty list and check that the holder comes back with a working empty-list binding.